On the withdrawal/deposit record screen, the filter popup stays open after the user picks log types and taps confirm. The list reloads with the new filter, but the bottom sheet keeps covering it, and the user has to close it by hand. Confirming a filter should apply it and close the popup in the same step.

Today the screen button in WithdrawalDetailAct builds a popup through XPopup.Builder with a bottom translate animation and isDestroyOnDismiss(true), wrapping a HistoryFilteringPopup. Its callback rebuilds logTypes from the selected values and calls actionData(1). Nothing ever dismisses the popup. The builder result from show() is simply thrown away, so the callback has no handle on the popup. HistoryFilteringPopup itself probably does not close on confirm either, though that still needs a look.

I will keep the popup that show() returns in a BasePopupView field, filterPopup, and call dismiss() on it inside the callback before actionData(1). Closing it inside HistoryFilteringPopup would also work, but it might change other screens that use that popup, so I keep the fix local to this activity. The field is reassigned each time the popup opens, and it is only read inside the callback, after show() has returned, so it should not be null at that point. The RecordsTest flow, which taps a row and then sure_tv, should assert that the dialog is no longer showing and that the request body still carries the chosen logTypes.